In the AirMeshSDKManagerTest setup under Robolectric, WorkManager does not recognise the test app as its default process, because the application's process name is left unset. Work scheduled by the SDK manager may therefore behave differently than in the real app. The test should run WorkManager as it would run in the app's main process.

The setup builds a WorkManager Configuration whose executor and task executor run work on the calling thread. It installs a WorkManagerImpl built from it with WorkManagerImpl.setDelegate, to mimic the app's WorkManager initializer. Under Robolectric the application's process name is unset, so WorkManager probably cannot match the current process against its default process name. Its scheduler may then treat the app as a non-default process and not run or reschedule work the way it does in the app.

I could try to fake a process name on the Robolectric application. Setting setDefaultProcessName(app.packageName) on the builder is simpler and stays inside the configuration I already build. The package name is what Android uses as the main process name, so this matches the real app. Nothing else needs to change. The existing tests that depend on scheduled work running synchronously should now pass because the work actually runs, and I'll extend the comment to explain why the process name is set.